The feed list view's pull-to-refresh header setup depends on cryptic, single-letter APIs and an unclear parameter type, which makes it hard to read and maintain. It should use the SmartRefreshLayout library's public header type and its readable colour API, matching the base list view.

Right now setRefreshHeader in FeedPullHeadFooterListView takes a HeaderRefreshParams from the os package and tints the MaterialHeader by calling header.c(R.color.black). Neither name says what it does. The base class FeedHeadFooterBaseListView is moving to the library's real surface, with setOnRefreshListener, setEnableLoadMore and RefreshHeader, so this override has to follow. Its parameter type must match whatever the base now declares, otherwise it no longer overrides anything. I switch the parameter to com.scwang.smart.refresh.layout.api.RefreshHeader and replace the colour call with setColorSchemeResources(R.color.black). That is the documented way to tint the spinner, and it keeps the intent behind the base class comment that a null header installs a black MaterialHeader.

The rest of the body stays as it is. A new MaterialHeader is still built and set to alpha 0f, so it is invisible while pull-to-refresh keeps working. A test should check that refresh still fires on pull and that the header stays invisible.